The mock exam loaders in the auth sync coroutine are out of step with the rest of the app. The objective loader (kind 7) and the essay loader read a session, field names and status types that the view models no longer expose, so loading a paper and running its timer does not build against the real answer-sync and essay-session classes. Java callers also cannot launch the coroutine in the form they use. Both mock flows need to load, restore drafts, tick, save and auto-submit through the classes the screens actually hold.

Today runObjectiveMock takes viewModel.session and expects an ObjectiveMockSession with pending, pendingStore, startedAt, uiState, flushPending, onTimeExpired, lastSubmitAt and autoSubmit, and it writes LoadStatus values. ObjectiveMockViewModel now exposes answerSync, an ExamAnswerSync, plus stash and an ExamDateState-typed loadStatus. The essay side has the same mismatch: it casts to EssayMockViewModel and builds an EssayMockUiState, while the screen holds an ExamDateViewModel whose dataSource is a MockExamSession with a ShenlunMockState flow. The coroutine body is fine. Only its targets are wrong, so I am re-pointing it instead of adding shim session classes that duplicate state the real classes already own.

On the objective side I read pendingSaves, stateFlow, lastTickAt, lastSyncAt, submittedAt, deadline, timeUpAt and loaded straight off ExamAnswerSync, which now exposes them. Restored pending edits come from viewModel.stash.prefs under MockStashStore.cacheKey(mockId). Decode failures stay inside runCatching and count as no stored edits. The initial flush and the periodic flush go through scheduleSync, and auto-submit goes through submitExam. ExamSheet now carries title, duration, remaining and grace seconds and timeUp, so the published state keeps its shape. Saved answers are keyed by a non-null Long, which matches ExamSheet's answers map and the AnswerDraft alias of AnswerState. Two behaviours change on purpose. Time-up no longer calls a separate expiry hook, because ExamAnswerSync already writes every save to the stash. The periodic flush loses its autoSaveAllowed gate, since ExamSheet has no such flag, and now needs only pending edits, no submit in progress and 10 s since lastSyncAt.

On the essay side, drafts are read from session.cache.prefs with the "d:" prefix and session.cacheKey. Those two and saveAnswers, state, deadline, timeUpAt, loaded and clock are now public on MockExamSession. The state is built positionally as ShenlunMockState with a LinkedHashMap copy of the filled drafts, and the trailing 0 is probably the initial grace. At time-up the tick calls saveAnswers. The auto-submit guard drops the isSubmitting check and relies on submitAll returning at once while a submit is running. I still need to confirm that early return in submitAll, because otherwise every tick after the grace would launch another submit.

For the Java callers, the class becomes a suspend (Any?) -> Any? function with invoke overriding it. I am also adding a constructor that takes the captured value, an unused completion and a Byte kind widened to Int. Kinds outside the when, negatives included, still fall through to refreshAfterJoin.

Several edge cases need to hold. Remaining seconds round up through the +999 division and never go below 0. Time-up fires once and only when there are questions. The objective auto-submit waits 5000 ms after timeUpAt, then at most once every 10000 ms after a previous submit, and that tick skips the flush. The essay tick stops once the phase is MockPhase.Finished. A load failure still writes status 8 with the server message and the already-submitted flag, and success writes status 6. The other files that referenced the old session and status names still need a look.

Tests should pin down the following. With a fake clock, the objective tick submits only after the 5 s grace and respaces retries at 10 s. It flushes pending edits after 10 s but not while submitting. A restored stash triggers one immediate scheduleSync. The essay tick saves at time-up and submits only in Writing after the grace. The Byte-kind constructor dispatches to the same branch as the Int one.